Downloads in the SDK need to go through the shared HTTP client so that the server.url override applies to them like every other call. Today the client only returns whole parsed JSON bodies, so there is no way to stream a large file to disk with progress reporting.

HttpClient today builds requests, rewrites the URL through resolve() so the server.url setting takes effect, runs them via execute(), and parses the result with Gson. That suits small JSON replies but not file downloads. Those need the raw stream and the content length, read piece by piece so the downloader can write to disk and report progress. So I'll add a small static method that issues a plain GET through the same client and resolve() and hands back the ResponseBody. The caller then owns the body and must close it, and the downloader can do that in try-with-resources.

On a non-2xx response I close the response before throwing an IOException that carries the status code and URL. Otherwise the connection leaks. A test should check that a successful body streams intact and that an error status throws without leaking. The downloader must also cope with contentLength being -1.